The outgoing verification state machine takes the whole Rust Matrix client as its `chatCheck` dependency, even though it only needs a narrow check of the direct chat with the person being verified. Give it a small dedicated collaborator instead, so the dependency is explicit and easier to swap.

Right now `OutgoingVerificationStateMachine` declares `chatCheck` as a `RustMatrixClient`. `OutgoingVerificationPresenter` and its Metro factory pass that client in through a `Provider<RustMatrixClient>`. The name promises a specific job, but the type hands over the whole client. I'll introduce a thin class that wraps the session's client and stands for the direct-chat check. The machine, the presenter, and the presenter's `MetroFactory` (`invoke`, `create`, `newInstance`) then take that class. I'll give the new class its own Metro factory that builds it from the client provider, so the graph can supply it. The state machine calls no member of `chatCheck` yet, so behaviour does not change; only types and wiring move.

Every call site that builds these by hand has to wrap the client too. That covers this state machine test, the user profile flow node test and the verification nodes test. No new assertion is needed. These tests should keep passing with the check built from `phone` or `alice`, which shows the wiring compiles and runs. The graph binding for the new factory still needs a look.